The current-week work dynamics screen misbehaves in several ways. If the user leaves it while a request is still running, the app can crash when the reply arrives. When the server reports a failure, the toast does not show the message from that reply. A malformed reply to the first request fails with no feedback at all. The pull-to-refresh indicator is finished from a background thread. When a reload returns no records, the old records stay on screen. All of this should behave correctly and predictably: no crash after leaving, the server's own message, and an empty list when there is no data.

Both requests in this fragment use OkHttp callbacks, and every callback reaches the UI through `activity.runOnUiThread(...)`. Inside those runnables the toasts also read the `activity` field. These callbacks run on a network thread and can arrive after the fragment has lost its host. `activity` is probably cleared on detach, though I still need to confirm where. If it is null by then, the first `runOnUiThread` call throws. My fix is to copy the field into a final local (`host`) just before each post, skip the post when it is null, and use that same local inside the runnable. That way the check and the use always see the same reference, and a late null assignment cannot slip in between them.

In the first request's failure branch, the toast text comes from `mBaseBean.getMsg()`. That object has nothing to do with the reply just parsed, so the user sees either a stale message or the generic "请求失败". The reply itself is already in `object`. I read `msg` from it and fall back to "请求失败" when the key is missing, is JSON null, or is empty. A `msg` that is not a primitive would throw inside `getAsString`. That exception lands in the surrounding catch, which is acceptable.

That catch currently only prints the stack trace, and the comment says as much. So a non-object reply, or one missing `success`, `data` or one of the fields, fails silently. I add a "解析数据出错" toast there, which matches the wording the second request already uses for parse errors, and I update the comment to describe the new behaviour.

The second request's `onResponse` calls `mSmartRefreshLayout.finishRefresh()` or `finishLoadMore()` directly on the callback thread, depending on `start`. That is a view call made off the main thread. The failure path already posts the same calls to the UI thread, so I wrap these calls in a posted runnable too, guarded the same way. I keep them at the top of `onResponse`, so the indicator stops whatever the outcome turns out to be.

The `finally` block clears `mList`, refills it from `newList`, and then regroups only when `mList.size() > 0`. When a reload returns nothing, or fails, the grouping is skipped. The groups keep the previous contents even though `mList` is now empty, which contradicts what the user just asked for. I drop the size condition so regrouping always runs. An empty list then produces empty groups, and the comment now says that. The remaining `mList != null` check is redundant but does no harm.

Tests should cover the following:
- Deliver both callbacks with the activity reference null and confirm nothing throws.
- A `success:false` reply with a `msg` should toast that message.
- Missing, null or empty `msg` should give "请求失败".
- Malformed JSON on the first request should toast "解析数据出错".
- An empty result after a populated one should leave every group empty.
- The refresh and load-more finish calls should run on the main thread.